A game that calls login from its own onResult for the init result should log in, and a game activity that is recreated should hear "init success" once and raise one log_in event per login. Neither outcome is pinned down by tests today. The test harness can only start the stock GameActivity, so a test cannot supply a game that reacts to its init result.

Harness.startGame(Uri) runs the splash, agrees to the privacy dialog and checks that the next intent names GameActivity. It then always builds GameActivity.class from that intent and stores it in gameController, typed ActivityController<GameActivity>. In TaldaLiaSDK.init the user and pay plug-ins are created on every call, including from a recreated activity. The 991004 listener calls postInit at once, possibly before the plug-ins exist. I am changing the SDK so the plug-ins are made only on the first call and postInit waits until both the agreement and the plug-ins are in place. To cover the login-on-init case, a test needs its own GameActivity subclass whose onResult(1) calls login(). Harness has no way to start one.

I am adding an overload, startGame(Class<? extends GameActivity>, Uri), and keeping startGame(Uri) as a delegate that passes GameActivity.class, so existing tests do not change. gameController becomes ActivityController<? extends GameActivity>, and get() still returns a GameActivity. The assertion on the splash's intent still names GameActivity, because that is what the splash starts. The chosen class is only built from that intent. The tests to add are these. A subclass that logs in on init should reach a "login " line. Then recreate the controller and log in: the old and new activities' results together should hold "onResult 1 init success" exactly once, and tracked() should hold exactly one log_in.